When I pick a file inside the application's root folder with the file dialog, the relative name it returns is wrong. It starts with the last character of the root folder's name and a separator, not with the first folder below the root. A file at root/sub/logs.csv should come back as "sub/logs.csv", using the platform separator, so that the stored relative path resolves again later.

In TEFileDialog, the relative name comes from cutting the root's absolute path off the file's absolute path with substring(root.length() - 1). That offset is off by two. It keeps the final character of the root path and the separator after it, so the result is never a clean relative path. The fix is to start the substring one past the root's length, which skips the separator as well. I also want to compare canonical paths on both sides. Absolute paths keep things like "." or ".." and symlinked folders as given, while the chooser may hand back a resolved path. The two prefixes then would not line up character for character, and counting by the root's length would cut in the wrong place. getCanonicalPath can throw IOException, so I need to check that the enclosing method declares or handles it. The earlier branch that returns the filename unchanged still needs a look, to make sure its test for "is under root" agrees with the canonical form.

The test needs a real file at root/sub/logs.csv. It should drive getFileRelNameFromDlg through the dialog, choose that file, and assert that the result equals "sub" + File.separator + "logs.csv" exactly. Any exception text should surface as the result, so a failure is visible.